Logging in the websocket client code, ConnectErrorConsumer among it, goes through an unclear helper, `a_2.a(tag).b(...)`, that is hard to read and to keep up. Route these calls through the project's standard Logger, with the "WebsocketClient" tag and the same severity and messages, so the logs stay readable and consistent.

ConnectErrorConsumer logs "connect event：throwable" and then the throwable itself through `a_2.a("WebsocketClient").b(...)`. It prints the stack trace and restores the client's topics when `reconnectFlag.element` is false. The helper's names say nothing about tag or level. In sibling classes, `.c(...)` is used where a warning is meant, so `.b` most likely means debug. I am switching the import to `com.orhanobut.logger.Logger` and writing `Logger.t("WebsocketClient").d(...)` for both calls. That keeps the tag and the probable level. The printStackTrace call and the restore logic stay untouched.

This only holds together if it is done across the whole package. SendSuccessAction, SendErrorConsumer, ConnectEventConsumer, Topic, WebsocketClient and the listeners all use the same helper. Where `.c` appears, I map it to `.w`. The one place that passed a bare StompMessage to `.c` I change to `w(stompMessage.toString())`, since Logger's message-level calls probably expect a string. After that I need to search the rest of the project for leftover `d.c.a.a_2` imports. There is no behaviour to test beyond the build compiling. A quick check that log output still carries the "WebsocketClient" tag is enough.